Three problems in session handling. When login first needs verification and then succeeds, the caller gets null instead of the login result. The server's log_level setting is never applied, because it is read from the outer response envelope rather than the login payload that carries it. After logout or session invalidation, the previous user and that user's object types stay cached, so the next session can see stale identity data. Login should return its real result, honour log_level, and leave no user state behind.

In the login handler, responseMap is the outer envelope, with "code" and "response" entries. The log_level check runs against that envelope, while the real login payload is parsed from str into map, where access_token is looked up. The level belongs with the payload, so I move the check inside the try block and read it from map. When code signals verification, doVerify() runs, and if isVerificationDone is set, tryLogin is called again. Its result is discarded and null is returned, so a login that succeeds after verification looks like a failure. Returning the recursive call's value fixes that. A retry that needs verification again just recurses once more, as it does today.

There are two places that drop the token: the branch that sets auth_token to null in the shared preferences and clears Common.authToken, and invalidateSession(), which removes auth_token. Neither resets loggedinUser, user or clientObjectTypes. I add one private static helper that nulls all three and call it from both places, rather than copying the assignments. In invalidateSession it goes after the preference removal, inside the try, so it runs on the success path.

Tests should check three things. A verification-then-success login returns a non-null result. A log_level inside the response payload reaches application.setLogLevel. After logout or invalidateSession the user and client object types are null.